Parsing an XML string with XmlParser can garble non-ASCII text. The result depends on the machine's default charset and on what encoding the document's declaration claims. Strings that are already in memory should parse the same way on every platform, keeping their characters intact.

Right now parse(String, BaseXmlHandler) calls xml.getBytes(), which encodes with the platform default charset. It then hands a ByteArrayInputStream to the SAX parser. The parser has to decode those bytes again, and it goes by the XML declaration or its own default, not by the charset that encoded them. If the declaration says UTF-8 and the platform default is something like windows-1252, or the other way round, accented or other non-ASCII characters come out wrong. They may also trigger a SAXException, which is swallowed and leaves the handler with partial data.

The string is already characters, so I skip the bytes entirely. I wrap it in a StringReader inside an InputSource, which makes the parser read characters directly and ignore any declared encoding. Forcing UTF-8 in getBytes would still break documents that declare a different encoding, so I rule that out. The swallowed-exception behaviour stays as it is.

A test should parse text containing non-ASCII characters. It should include one case whose declaration names an encoding other than the platform default, and the handler should receive those exact characters.